Three closures each build a list of external event options that a user can pick. They copy it, drop the events already taken by the other two event settings, and drop "External Count Direction" in center-aligned or asymmetric mode. In all three, the list is held in a local named `l`. That name says nothing about what it holds, and in many fonts it looks like the digit 1, which makes the calls that pass it easy to misread. The list should have a name that says what it is, and the results must stay exactly the same.

Each of the three `doCall(Object it)` methods starts from a fixed list of event names. The first list has eight entries, from "No Event" to "External Modulation". The second adds "External Override (Level)" and "External Trap". The third adds only "External Override (Edge)". Each method then looks up two other event values through the call-site array. If a value is not "No Event", it is passed together with the list to another call site, and the comments describe that call as removing the first match. Next, if one property equals "Center Aligned" or another equals "Asymmetric", "External Count Direction" is removed the same way. The list is then returned.

Nothing in this logic is wrong. The problem is readability. The local `l` appears as the first argument in every removal call and again in the return, so a reader checks it about six times per method. A single lowercase L beside numeric call-site indices such as `callSiteArray[2]` and `callSiteArray[12]` is easy to read as a 1. The comments already explain the removal rules with care, such as "No Event" never being removed and duplicate removals being no-ops. A variable named for what it holds fits better with that documentation. I am choosing `options`, because the list is the set of choices offered for an event setting.

The code suggests a larger cleanup, since the three methods differ only in their starting list and could share one helper that takes that list. I am not doing that here. The call-site arrays are indexed per closure, and each closure's `doCall` depends on its own indices. Merging them would mean changing how the property lookups are wired, and would risk changing behaviour in a task that is only about naming. A plain rename of the local keeps every call, condition and index exactly as it is.

The risk with a rename is missing a use or hitting a collision. Every method has a creation, four removal calls and a return, and all six must move to the new name together, or the compiler will reject the stale reference. A collision is unlikely. The properties these closures read go through `callGroovyObjectGetProperty` on call sites, not through Java identifiers, so a local named `options` cannot shadow them. If the closure class has a field with that name, it would be hidden only inside these methods, and these methods do not read any such field directly. Still, I should quickly check that no other local in these method bodies already uses the name.

No other code needs to change. The local is private to each method, and callers only see the returned list. The no-argument `doCall()` overloads next to these methods probably just delegate, so they stay as they are. The comments in the second and third methods talk about "the list" and never name `l`, so they remain accurate.

Since behaviour should not change, a test should pin down the outputs for representative inputs. Both events set to "No Event" should give the full list back. An event holding "External Gating" should remove only that entry. A value missing from the list, such as a trap value against the edge list, should change nothing. "Center Aligned" and "Asymmetric" both true should remove "External Count Direction" once without error, and the same should hold when an event already held that entry. Running these before and after, for all three closures, confirms the rename is purely cosmetic.